Preference reads in ZipPreviewFragment cast `prefs().preferences` to SharedPreferences every time a flag or ad type is read, and the same cast appears across other fragments and the PIN keypad. The cast is noise and leaves a needless import. The wanted result is plain, readable preference reads that behave exactly as they do now.

In ZipPreviewFragment, `getZipLockPreviewNativeLarge` decides whether the large native container is used. `getZipLockPreviewAdType` drives the switch that loads a native ad for case 1, and other ad kinds for cases 2 to 4. Both reads wrap `prefs().preferences` in an explicit `(SharedPreferences)` cast. That cast is only needed if the field is declared as something less specific. I'm assuming the helper's `preferences` field is already typed as SharedPreferences; that still needs confirming in the helper class. If it holds, the cast is redundant and both reads can call `getBoolean`/`getInt` directly. The `android.content.SharedPreferences` import then has no other use here and goes away.

I'm not adding a typed getter on the helper for each key. That would widen the change, and the other fragments and PinKeypadController use the same direct-read pattern, so I'm cleaning them the same way. Some of them use `sharedPreferences` rather than `preferences`, and I'll keep whichever field name each one uses. Keys and defaults (`false`, `0`) stay the same, so a missing key still gives the small container and no ad. The tests worth having check that ad-type and native-large selection still follow the stored values, including the missing-key defaults. Beyond that, compiling is the main check.